In the book category list, a failed load-more still counts as a loaded page. After a server error message or a network error, the next scroll-up asks for the page after the one that failed, so that page's entries never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page.

Right now the loader in BookCategoryListActivity bumps `page` before it sends the request when `isLoadMore` is set, and resets it to 1 otherwise. On success the items are appended and `commonAdapter` is refreshed. On a non-success response it only shows `response.getMsg()` in a toast. In `onError` it finishes the refresh and load-more states and shows `R.string.error_500`. Neither failure path undoes the increment, so the failed page is skipped for good on the next load-more.

I'll store the page number being requested in a final local, `requestPage`, and on both failure paths decrement `page` only if this was a load-more and `page` still equals `requestPage`. That check guards the case where a pull-to-refresh or another load-more has changed `page` while this response was in flight; blindly decrementing could corrupt the newer request's state. Refresh failures need no rollback because the page is simply 1 again. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a refresh landing mid-request is not undone.